The holder of the layout-node constructor and setter constants (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) is now called UiNodeSetters. GuestsScreen and many other composables still refer to it as UiNodeOps. Every call site needs to point at the new name so the code compiles and reads the same way everywhere. Behaviour must not change.

In GuestsScreen, the box setup gets its node factory and four setters from UiNodeOps. It builds or reuses the node with startReusableNode, then createNode or useNode depending on slots.inserting. It pushes the measure policy, locals and modifier through LayoutNodeOps.update. The composite key hash is applied only when inserting or when the remembered value differs from boxKeyHash. None of that logic needs to change. Only the qualifier on the five constants changes to UiNodeSetters, whose job really is to hold node setters.

I am keeping the local vals (factory, setMeasurePolicy and the rest) rather than inlining them as some other call sites do. That keeps this edit a pure rename and avoids any reshuffling that could disturb the order of update calls. The same rename appears in PackageCard, PackageHeader, PaymentStepContent, MpesaPaymentContent, several blocks in StringUtils2 and probably other files. I still need to search the project for any remaining UiNodeOps references, including imports. No new test is needed. A successful compile plus the existing UI tests, showing that GuestsScreen lays out as before, is enough.